The Robolectric settings tests share the app's database, which is held as a static singleton. It carries over from one test to the next, even though every test builds a fresh application. Each test should start against its own database, so the results do not depend on test order.

SettingsTest builds its activity through Robolectric and reads the root settings screen through root(). Nothing tears down the database between tests. ScheduleDatabase keeps one static instance, so once the first test opens it, later tests in the same JVM probably reuse that connection. It stays bound to the first test's application and file while each new test gets a new app with its own files. Stale data or a closed file can then leak into later tests, and failures would depend on ordering.

The plain fix is an @After hook that calls ScheduleDatabase.destroyInstance(), so the next test opens a fresh instance for its own app. I prefer this to resetting through reflection in each test. The same hook has to go into the other Robolectric test classes that touch the database: ScheduleEditorTest, ListsTest and BackupTest. destroyInstance must cope with being called when no instance was ever opened.